EpurseItem.equals does not follow its own comment: amount and expireDate should compare like Double.equals, so NaN equals NaN and 0.0 does not equal -0.0. Today they probably compare numerically. That can break reflexivity and the equals/hashCode contract, so hash-based collections may misbehave. The same fix is wanted in the related model classes.

The comment in EpurseItem.equals promises Double.equals semantics for amount and expireDate. Both are passed straight to Intrinsics.areEqual. If they are boxed Doubles, Java overload resolution probably picks a more specific Double overload rather than the Object one. That overload compares by numeric value, so NaN is unequal to itself and 0.0 equals -0.0. An object holding NaN would then not equal itself. Two objects holding 0.0 and -0.0 would be equal but could hash differently.

Casting both arguments to Object forces the Object overload, which delegates to Double.equals. I prefer this to switching to Double.compare, because areEqual already treats null as equal to null. I apply the same cast to similar number and date fields in the other models. Where a field is not a Double the cast is harmless. Tests should check that NaN equals NaN, that 0.0 and -0.0 are unequal, that null matches null, and that hashCode agrees with equals. I still need to check each class's hashCode.